Several test classes wait for a view's text in the same way, each with its own copy of the logic. Some wait until a view shows any text, others wait until it shows one particular value. PaiTuanTest and TouristTest each keep a private helper, and other tests spell out the waiting inline. Every test should be able to use one shared way of doing this, so the copies go away and the tests read plainly.

Today PaiTuanTest has a private waitText that polls through waitUntil until text(activity, id) is non-empty. TouristTest has a private shown that polls until the text equals an expected string and then returns it. GroupPersonTest, AgenceTest and KongTuanTest build the same anonymous Check inline. GroupPersonTest even keeps a mutable one-element array so a single Check can be reused for "0" and then "4500". The account-settings helper in AppTest does the same thing, using a length() > 0 test on account_set_phone. Every subclass already extends AppTest, directly or through GuideTest, so moving both helpers there as protected static lets them all share one copy.

The behaviour must stay exactly the same. waitText checks isEmpty, which matches the old length() > 0 test. shown waits for equality and returns the current text. Once the helpers live in AppTest, the private copies in PaiTuanTest and TouristTest have to go, or they would not compile, since a private static method cannot hide a protected one. The call sites that no longer need final locals can drop them, and the array trick in GroupPersonTest goes away. The existing tests themselves show that nothing changed, because each one should pass as before. It is probably worth checking whether any other test not yet looked at still defines its own copy.